The city list's item diff callback no longer lines up with the current row models. Kinds 8 and 9 compare feature items through an `active()` call, and kind 13 compares suggestions by `name`. Both probably no longer match what `ProductDetailFeatureItemViewModel` and `Suggest` expose, which would stop the callback from building. The comparisons should keep their meaning: feature items match on selected and active state, and suggestions match on their name value. That way list updates diff correctly again.

Kinds 8 and 9 decide content equality the same way. They cast both items to `ProductDetailFeatureItemViewModel` and compare `selected` and then `active()`. Kind 13 casts to `Suggest` and compares `name`. The alongside work reshapes the checkout city code: the view model now feeds a combiner with raw addresses and suggestion pairs, and the adapter adds a fallback hint row. These model accessors probably changed with it. Active state now reads as the `active` property, and the suggestion's text as `nameValue`. Confirming this against the two classes still needs a look. I am not adding new equality logic. I only point the existing comparisons at the current members, so the rules stay what they were.

The comment above kinds 8 and 9 says the same rule also lives in b and in c. Changing one copy without the others makes them diverge. So I update 8 and 9 identically here, and I still need to check that b and c read `active` the same way. For kind 13, I should make sure `nameValue` holds the same text that `name` used to hold, and is not a wrapped or formatted variant. Otherwise identical suggestions could stop matching and rows would re-bind needlessly. A test should build two feature items that differ only in active state and expect the callback to report them as different for kinds 8 and 9. It should also check that two `Suggest` items with equal `nameValue` match for kind 13.